The tribulation code reads its config settings (duration, radius, destruction radius, damage bounds, strike counts) through explicit `(Integer)` and `(Double)` casts wrapped around each `get()` call. The casts add nothing and make dense lines such as strike scheduling and target selection harder to read. The same clutter appears in trait passives, attribute handling and the defense system, alongside casts on registry lookups and imports that exist only for those casts. I want these config and registry reads written plainly, with tribulation timing, targeting, destruction and damage behaving exactly as they do now.

Right now `TribulationManager` reads every setting with a cast around the accessor. Examples are `((Integer) ProgressionConfig.TRIBULATION_DURATION.get()) + 80` when it sets the weather, `((Integer) ...TRIBULATION_RADIUS.get())` for the search box and the squared-distance filter, and `((Double) ...TRIBULATION_MIN_HEALTH_DAMAGE.get()).floatValue()` for the damage bounds. The strike-count switch returns `(Integer) ...CORE_TRIBULATION_STRIKES.get()` and its siblings from a method declared `int`. The config handles are presumably already typed to `Integer` and `Double`, so each cast only restates the type the compiler already knows. The fix is to drop the casts and leave the expressions as they are.

My main worry is that no arithmetic changes meaning when a cast goes. `TRIBULATION_DURATION.get() + 80` is still numeric addition, because an `Integer` plus an `int` unboxes and does not turn into string concatenation. In `Math.max(35, duration / Math.max(1, state.strikeCount))` both sides are integers, so the division stays integer division. The comment's example still holds: 100 over 5 strikes gives 20, which is raised to 35. `Math.pow(radius, 2.0)` and `m_82400_(radius)` take doubles. Java accepts unboxing followed by widening in method arguments, so the `Integer` reaches them as the same double as before. `Math.sqrt(roll) * radius` widens in the same way. `int radius = ...TRIBULATION_DESTRUCTION_RADIUS.get()` unboxes on assignment. The damage bounds still call `floatValue()` on a `Double`.

I could go further and cache the config values in locals or fields. I won't. The comment on strike scheduling says config is read every tick so that changes apply mid-tribulation, and caching would break that. Plain `get()` calls at the same places keep it. A wrapper helper around the config reads would add indirection without making anything clearer than the bare accessor.

On edge cases, a null from `get()` would throw on unboxing before and after alike, so nothing gets worse there. The switch with the `default -> 4` arm still produces an `int`. The completion check still compares `elapsedTicks` against the duration and still needs `strikesDone >= strikeCount`. The zero-strike case and the `max(1, ...)` guard behave as before. A negative destruction radius still gives an empty loop, and radius 0 still covers only the centre.

The same cleanup belongs in the other places that follow this pattern. In `TraitPassiveEvents` the Celestial Pride, Tyrannical Body, Devouring Soul and Cunning multipliers lose their `(Double)` casts. For the qi restore, `getMaxQi() * ...DEVOURING_SOUL_MAX_QI_RESTORE.get()` can drop `doubleValue()` as well and rely on unboxing; the `Math.max(1, ...)` floor stays. `CultivationAttributes` can pass `ForgeMod.ENTITY_REACH.get()` directly. `CustomDefenseSystem` can pass `ModEffects.QI_DEVIATION.get()` and `DRAGON_EXHAUSTION.get()` without the `MobEffect` cast. Once those casts are gone, the `Attribute` and `MobEffect` imports become unused and should go too.

A clean compile is the main check, since the change relies on the typed accessors. Beyond that, tests should pin down behavior that must not move. The strike interval for duration 100 with 5 strikes should stay 35 ticks. Each configured realm should return its own strike count, with 4 for everything else. Completion should wait for every strike. The health-damage fraction should stay between the two bounds whichever bound is larger. The Devouring Soul qi restore should still give at least 1.